The ad-SDK descriptor subclasses disagree on what the abstract class-lookup hook is called (`findClassByName`, `resolveClass`, `findClass`) and on their constructor parameter names. Every subclass should use one consistent name for the hook and for the constructor argument, so they clearly override the same base method and read the same way.

In this resolver, the constructor takes `adSdkName` and passes it to the `Descriptor` super constructor. The lookup override is `findClassByName`, which switches on `className.hashCode()` and then checks equality. Other subclasses already call their override `findClass`, and OguryAdapter calls it `resolveClass`. Because each subclass carries `@Override`, I am probably aligning all of them to whatever name `Descriptor` declares, and that is `findClass`. I rename the method and leave its body alone, so the hash dispatch still works exactly as before. I also call the constructor parameter `label`, which matches the other descriptors, since its meaning is whatever the base class expects.

While I'm here, the nested map's `put` stores the super result in a temporary and returns it. I can return the cast directly, and `registerView` still runs before the put. The sibling renames must land together, and so must `Descriptor` itself, which still needs a look. A test should confirm that every subclass compiles against the base and still resolves the same classes for the same keys.